When the app starts after a recorded database crash, the crash flag is removed but the database files are not. `clearDatabases` builds the path with a hardcoded `/data/data/<package>/databases`. That path is wrong wherever the data directory lives somewhere else, so those database files are never deleted. The startup cleanup should actually remove them.

Right now `clearDatabases` builds a literal "/data/data/" + package name + "/databases" and hands it to `FileUtil.deleteFile(dbDirectory, true)`. The Android data directory doesn't always sit at that path, for example under secondary users or in a Robolectric sandbox. When it doesn't, we delete a directory that doesn't exist, and the real databases survive a crash recovery. The fix is to take the base from `getApplicationInfo().dataDir` and append "databases". That keeps the "delete the whole directory" behaviour without hardcoding the mount point. I'm keeping the recursive delete of the whole directory rather than dropping each database by name, because that is what the method already promises. I'll also update the comment to match.

In the startup test in `W6sApplicationStartTest`, I'll create a dummy "broken.db" through `app.getDatabasePath` next to the existing crash flag. After `app.onCreate()` the test should assert that the flag and the database file are both gone. The existing toast check carrying the `check_db_crash_by_exception` tag stays as it is.